Several screens, among them the gift list fragment and the message list and detail activities, call the shared utility class T through its fully qualified name, com.zenvora.zhuanba.util.T, at every call site. This makes the toast, clipboard, token and load-more calls long and harder to read than the calls to sibling helpers like DataController and Tag. The class should be imported normally and called by its short name. Nothing the user sees should change.

In MyGiftListFragment the utility class is reached through com.zenvora.zhuanba.util.T every time. That happens when building params and newParams from the map, when copying a gift number to the clipboard, when showing the "暂时没有新内容哦!" toast, and when calling isLoadMore to switch scroll-loading on or off. The other helpers from the same package, DataController, DialogHelper, New and Tag, are already imported. So the long form is just an inconsistency with nothing behind it, and it makes the lines wrap.

The fix is to add an import for com.zenvora.zhuanba.util.T next to the other util imports and shorten each call to T. Before doing that I need to confirm that no other type named T is in scope in this class. A generic type parameter or a nested class called T would shadow the import and quietly change which class the short calls resolve to. Nothing in the class body suggests there is one, but I will check the class declaration and its supertypes, such as PullListFragment, before relying on the short name. A static import of each method is another option, but it would hide where toast or copyToClipboard come from. A single class import fits the existing style better. MyMessageActivity and MyMessageDetailActivity get the same treatment, so the pattern stays the same across the screens that use T.

The behaviour must not change at all. The same static methods are called with the same arguments, and both params and newParams are still built from the same map as separate objects. No new test is really needed. A clean compile shows that T resolves to the util class, and a quick run of the gift list refresh, load-more and clipboard copy confirms that nothing moved.